The budget-category caching step, like the other sync callbacks, still takes and keeps the old service type. The service these steps are handed is now the sync controller. The step must accept it and keep caching categories and completing its emitter as before.

CacheBudgetCategories is a one-argument lambda. It keeps the service and a Task.Emitter, and on invoke it casts its input to a List, checks it is not null, logs "Caching budget categories" and caches the list. A failed insert is ignored, so the emitter still succeeds. Its field, its constructor parameter and the local copy inside invoke are all typed as SyncContext. The callers now hand over a SyncController, so that type must change in all three places.

I am only retyping here. The body otherwise stays the same, so the ignored-failure behaviour stays intact. The sibling callbacks (wallets, reset, tracking cycle, wallet order, income wallet events) get the same retyping. A few of those also reach different stores on the controller. This class's insert call probably needs a look to confirm that the store it touches exists on SyncController. A test should check that categories are cached and the emitter succeeds even when the insert fails.